The playlist manager service no longer builds against the reworked playlist classes. Its calls for loading a saved playlist, reading the file's age, fetching the result, checking whether a load is still in progress, and expanding a resource-defined playlist into tracks all use names that have changed. It also copies author and website fields that the playlist no longer has. The service needs to work as before: stale or fresh status by file age, cancelling an in-progress load on destroy without interrupting a save, and building expanded playlists with their id, title, description and image intact.

The service opens a saved playlist with `loader.open`. It takes the current time before the open and compares it with `loader.lastModified` to decide STALE or FRESH. If the playlist is fresh, it pulls it out with `loader.read` and hands it to `AudioService.onPlaylistLoaded`. In `onDestroy` it marks the loader CANCELLED when `isOpening()` or `isReading()` is true, unless the status is SAVING. When expanding, it builds a `Playlist.PlaylistExpander` from `curPlaylist.title`, copies description, imageUrl, author and website, and calls `addTracks(...).build()`. The loader, playlist and expander APIs have been renamed, so none of this compiles any more. Other callers in the app are being moved to renamed service and listener methods at the same time.

I map each call to its new name: `load`, `timestamp`, `getPlaylist`, `isRunning`/`isPending`, `name`, and `expand`. I don't rework the logic. The age is still measured from before the load. The comment's rules still hold: a max age of 0 or less turns the check off, and a negative diff counts as stale. The `onDestroy` pairing needs a look. I am assuming `isRunning` covers the load phase and `isPending` covers the phase that was reading before, so that no in-progress state escapes cancellation. Playlist has no author or website, and those were never set and always null. So I stop copying them and leave the old assignments commented out with a note, instead of adding fields that would stay empty.

A test should check three things. First, a file older than the max age gives STALE and a fresh one gives FRESH with the playlist delivered. Second, destroying the service during a load cancels it, while destroying it during SAVING does not. Third, an expanded playlist keeps the id, name, description and imageUrl.